The Dagger factory classes for ReliantAccountModule and CommonAppModule have very long signatures on a single line. The constructors, the static `create` methods and the static `provides...` helpers each take a module or instance plus an implementation provider or impl. These lines are hard to read, and they produce noisy diffs and line-length complaints. We want them wrapped consistently across all these factories, with behavior unchanged.

Right now, in ReliantAccountModule_ProvidesReliantAccountNavigationManagerFactory, three signatures sit on one long line each: the constructor, `create`, and `providesReliantAccountNavigationManager`. Each takes two parameters: the ReliantAccountModule, then either a `Provider<ReliantAccountNavigationManager>` or a `ReliantAccountNavigationManager` impl. Nothing is broken functionally. The issue is purely width. The class name alone is long enough that every signature runs far past a sensible column.

I'll break each parameter list after the first parameter and put the second on a continuation line indented by a further four spaces past the method's own indentation. Bodies, modifiers, names and types stay exactly as they are. I'm using the same rule in the sibling factories (SwapRepository, ReferralRewardsManager, ReferralRewardsService, MyPlanPageAnalyticsManager, and the CommonAppModule OcsService and PlanService ones) so the set reads uniformly. Some factories probably have a `provides...` helper that already fits on one line, and those stay untouched. I'm not reflowing bodies like the `checkNotNullFromProvides` call, since they don't need it. Because only whitespace changes, no test is needed beyond the existing build compiling. A quick check that the signatures are identical apart from line breaks is enough.